When the user allows a chat feature to a contact, the contact's chat should show the contact as the core answered it, with its new preferences. Today the repository only updates a contact's connection stats, so the chat can keep showing the old preferences. The chat openers also need to open a group's chat, or any chat they hold only a key for, and the Java callers need the same group key.

Today AccountRepository can refresh a contact only through updateContactConnectionStats, which it exposes under the names refresh and loadChat. That path needs a ConnectionStats, but setContactPrefs answers only a Contact. So after setChatFeature saves new preferences there is nothing to hand the updated contact to. I'll add a small entry that wraps the contact in a DirectChat and passes it to updateChat. Building a fake stats object to reuse the stats path would be wrong.

chatKey only takes a full Chat, but some openers hold just a GroupInfo. I'll add an overload that builds the same "kind:id" form from ContactConnectionKind.Group.engineName and groupInfo.groupId. It is @JvmStatic so the Java callers can reach it. I'll add one more entry that makes a key the open chat by setting state.AppCore.currentChatId. For now it ignores rhId, and that probably needs a look later for remote hosts. Tests should pin three things. The group overload must give exactly what chatKey(chat) gives for the same group's chat. Saving a contact must replace its chat's info in place. Binding must set currentChatId to the key it is given.